Choosing a VIP price should open the store's purchase sheet for that product. Today that step has no readable body, so it can't be followed or fixed. When the store refuses to open the sheet, the purchase screen should hear the store's answer right away rather than waiting for an update that will never arrive.

Today PurchaseRunnableWithPrice carries the product id, name, price text, the activity and the VIPPrice, but its run() is native. BillingUpdateTask is meant to find the matching ProductDetails, store it on the price with setSkuDetails, and then call this run(). I will build the BillingFlowParams from price.getSkuDetails() as a single ProductDetailsParams entry. I will launch it through VipStatusLoader.instance().launchBillingFlow(activity, params) instead of holding a billing client here, because the loader is probably where the client and the purchase callbacks already live.

The edge case is a response code other than OK. In that case the sheet never shows, and PurchaseUpdateListener likely gets nothing. So I report it straight to activity.onPurchaseResult with the code and the current isVip(). On OK I do nothing further, because the result comes later through onPurchasesUpdated. I need to check that onPurchaseResult and launchBillingFlow exist with these signatures. Any caller other than BillingUpdateTask needs a look to confirm the skuDetails are set first. A test should pin down two things: a non-OK launch calls onPurchaseResult exactly once with that code, and an OK launch does not call it.